The path record screen's creation-date field shows the trip's total time (e.g. "00:05:30") instead of the day the record was made. Users see the duration twice and never learn when the trip happened. The date field should show the record's creation date.

In WooPathRecordActivity, the binding sets create_date_text from wrapper.total_time, the same value total_time_text gets. That looks like a copy-paste slip. It can't be fixed in the activity alone, because WooPathRecordWrapper has no date field to bind. I'll add a create_date String to the wrapper and point create_date_text at it. I'm keeping it a plain String like total_distance and total_time rather than a date type, since the screen just displays it. Whatever builds the wrapper then has to supply the date, and it should be the day the record is uploaded. Every constructor call of the wrapper probably needs updating too, which still needs a look.

In PathScreensTest, after the existing distance and time checks, I'll assert that create_date_text starts with LocalDate.now().toString(). A prefix match lets the stored value carry a time after the date. The test pins both that the field is no longer the duration and that it is today's date.